The social bridge methods take parameters whose names do not match what they carry. FbInvite takes "title" and "urlLink" but passes an invite message and a Facebook location id. FbShare takes "title", "message" and "media" but they are a link, an image file path and a location id. twitterShare takes "title" and "message" for a share text and a url. The log lines and javadoc already use the correct terms. Anyone wiring these from the game side has to guess what each argument is. The parameters should be named for what they carry, with no change in behaviour.

Today FbInvite in BridgeSocial accepts title and urlLink. It logs them as "message" and "locationId" and puts them into the bundle under PROTOCOL_INVITE_MESSAGE and PROTOCOL_FB_LOCATIONID. FbShare accepts title, message and media. It puts title under PROTOCOL_SHARE_CONTENT_URL and media under PROTOCOL_FB_LOCATIONID, and it opens message with a FileInputStream when it is not empty. So "message" is really an image path. twitterShare forwards title and message as the text and url to CYISDKPlatform.twitterShare. The javadoc comments and log strings describe the real meaning. Only the parameter names are misleading, and they are probably left over from a generic signature that was copied between methods.

The fix is to rename the parameters to match what the bodies do with them. FbInvite gets message and locationId. FbShare gets link, imagePath and locationId. twitterShare gets text, url and imagePath. I considered a holder object or renaming the bundle keys instead. Both would change call sites and the contract with the platform SDK for no gain. Argument order and types stay the same, so positional callers in Java and reflective callers from Unity keep working. Plain renaming of parameters leaves every bundle key, every log string and the callback result codes exactly as they are.

One edge case: FbShare's empty check and its stream open must both use imagePath. If one of them is missed, the check and the open would read different variables. The IOException path still reports FB_SHARE_FAILED with baseError(99999, ...), and I leave that alone.

The same mislabelling exists one layer up. GameBridge's FbInvite, FbShare and twitterShare wrappers carry the same wrong names and should be renamed in step so both layers read the same. While there, goToRateWithDialog's isRate should become isDirectToStore, which is what its log already says. The appsflyer wrappers' eventName is really a data string. In BridgeBIPlugin, recordCriticalOperationLogOnCustomreService takes uid but forwards a log. Below the bridge, CYISDKPlatform.twitterShare calls its second string "title" in both the file-path and the Uri overloads, although it is the url handed to AccountManager. It should become url, javadoc included.

This is a pure rename, so the test only needs to show that nothing moved. For FbInvite, the bundle should hold the message under PROTOCOL_INVITE_MESSAGE and the location id under PROTOCOL_FB_LOCATIONID. For FbShare, the link should go under PROTOCOL_SHARE_CONTENT_URL and the location id under PROTOCOL_FB_LOCATIONID. An empty image path should mean no file is opened, and a bad path should trigger FB_SHARE_FAILED. For twitterShare, text, url and image path should reach the platform in that order.